Chat timestamps pick "today" or "yesterday" by UTC day boundaries, not by the user's local midnight. A message sent at 00:30 local time can be labelled with the wrong day for users in non-UTC zones. The labels should follow local calendar days.

DateUtil's formatTime gets day numbers by dividing raw epoch milliseconds by a day's length, for both the message time and the current time. The switch on the difference between them therefore compares UTC days. I plan to shift each timestamp by the default time zone's offset at that instant, taken from currentTime.getTimeZone().getOffset, before dividing. Using the offset at each instant covers DST changes between the message time and now. Formatting both dates with a local day pattern would also work, but the offset shift keeps the existing day-difference arithmetic and switch as they are.

The test in UtilsTest needs to fail under the old logic whatever zone the machine runs in. So it installs a SimpleTimeZone whose offset makes the local time now 23:30, keeping that offset within half a day either way. It then formats the local midnight just past and expects the plain HH:mm "today" format rather than "yesterday". The original default zone is restored in a finally block.